When two chat screens are open at the same time (for example, a second chat opened from a work detail page while an earlier one is still on the back stack), confirming a picked image or video sends it from every open chat screen, not only from the one where it was picked. The receiver gets duplicates, and unrelated conversations get messages nobody sent there. Only the chat screen where the user picked the media should send it.

Today ChatActivity subscribes to the bus events MessageEventGpu and MessageVideoFile. When either arrives, it unconditionally builds a message (type 2 for images, type 6 for video) and sends it. The image path goes through GpuPicActivity, which confirms the pick and posts the event. Every live ChatActivity instance is registered, so every instance reacts to that broadcast. A second ChatActivity further up the stack therefore sends the same file into its own conversation.

The cleanest fix I see is for each activity to remember what it picked itself, in a field I'll call mPicked. For images, that is the absolute path of the file it copies into the GPUImage directory under the time-based name. For videos, it is the path of the copied cache file. The handlers then send only when the event's path equals that value. I considered attaching a sender identity to the events instead, but the path already identifies the pick uniquely because it is timestamped, and it needs no change to the event classes or to GpuPicActivity. One thing I still need to check is that GpuPicActivity posts exactly the absolute path that ChatActivity built from the same "time" extra. Otherwise the comparison never matches and images stop sending entirely.

For the test, I open a second ChatActivity before picking the image in the first one. After confirming, the second screen's row count must be unchanged, while the first one still sends the image. The existing file-send flow should keep working alongside this, since its path doesn't go through these events.